Calling pulse() on an Event currently wakes no one. A thread blocked on the event gets back in only after pulse() has already reset it, so it sees the event unset and goes on waiting. Pulse should behave like Windows PulseEvent. On a manual-reset event it should free every thread that is waiting at that moment. On an auto-reset event it should free exactly one waiter. In both cases the event should be left unset. Separately, auto-reset events must let only one waiter through per signal, and that has to hold for timed waits and for waits that start while the event is already set.

Today pulse() is synchronized and calls set() and then reset() straight away. set() probably notifies the waiters, but none of them can run until the monitor is released. By that point m_IsSet is false again, so each waiter's `while (!m_IsSet)` loop sends it back to waiting. The pulse is lost. There is a second problem with auto-reset consumption. The untimed wait clears m_IsSet only when a thread wakes from wait() and finds it set. A thread that arrives while the event is already set skips the loop and leaves it set. The timed waitForSingleObject(maxTimeToWait) never clears m_IsSet at all, so several threads can pass on one signal.

For a manual-reset event I want a pulse to free exactly the threads already blocked, and never a thread that arrives later. Leaving m_IsSet true for a while cannot give that. A generation count can: m_Pulses goes up on each manual-reset pulse. Each waiter saves its value on entry, and the wait loop ends when the event is set or the count has changed. pulse() can then still reset the event immediately. An auto-reset pulse should wake one thread. I keep a count of blocked threads in m_Waiting, raised before wait() and lowered after it. If anyone is waiting, pulse() leaves the event set, and the first waiter to re-acquire the monitor clears it. The others find it unset and go back to waiting. If no one is waiting, pulse() resets the event as it does now.

Both wait methods then need the same exit rule: after any successful pass, an auto-reset event is cleared. In the untimed method I move that clearing out of the loop so it also covers the already-set case, and I set consumed on every normal exit. The code that follows probably uses consumed to decide the return value, so I need to check it still reads correctly. Interruption must keep m_Waiting balanced. In the untimed method the catch lowers it, since interruption can only come from inside wait() after the increment. In the timed method the decrement follows the try/catch, so it runs on both paths. The timed method also treats a changed pulse count as success.

Tests should cover five cases. A manual-reset pulse with several blocked threads frees all of them and leaves the event unset. A thread that starts waiting after that pulse stays blocked. An auto-reset pulse with two waiters frees exactly one. A pulse with no waiters leaves the event unset. An auto-reset event that is already set, or signalled once during timed waits, lets only one caller through.